The downloads progress screen refers to library types and methods by short, unclear names: list types like g_2 and h_2.a_2, a view-model factory f0_2, an adapter type RecyclerView.e_2, adapter calls d() and e(), and a runtime.Intrinsics helper. It also registers its list listener by reaching into the list's internal registry field. This does not build against the public AndroidX and Kotlin APIs and is hard to read or maintain. The screen should use the standard public names while behaving exactly as it does now, so the module builds cleanly and future changes are safe.

The fragment shows DownloadService.downloadList in a RecyclerView through DownloadListAdapter. It gets its DownloadViewModel from `new f0_2(this).a(...)` and handles "Cancel" by clearing the shared list and calling the adapter's d(). A DownloadUpdateListener finds the entry by file name and calls e(indexOf). It also installs a list-change callback, typed h_2.a_2, with five methods a() to e(). a() is empty. b() only refreshes the adapter. c(), d() and e() share one body that toggles the empty-state and ad views for non-premium users while binding is non-null, then refreshes the adapter. The null checks go through runtime.Intrinsics.

The trouble is that none of these names are the public ones. g_2, h_2, f0_2, e_2 and the one-letter methods do not resolve against the real androidx.databinding, lifecycle and recyclerview artifacts. Registration is worse. The code lazily creates `gVar.j` as an `androidx.databinding.f_2`, locks on it, looks up lastIndexOf on an inner `j` list and adds the callback unless it is present and not marked removed. That relies on private internals of the list class. I want the public API everywhere.

The mapping follows the shapes in the code. The shared list becomes ObservableArrayList<DownloadDB>. The callback becomes ObservableList.OnListChangedCallback<ObservableList<DownloadDB>>, with a() as onChanged, b() as onItemRangeChanged, and c(), d() and e() as onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The adapter type becomes RecyclerView.Adapter<?>, d() becomes notifyDataSetChanged, and e(int) becomes notifyItemChanged. f0_2(...).a(...) becomes ViewModelProvider(this).get(...), and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

For registration, I considered keeping the hand-written check and only renaming fields, but that still touches private state. addOnListChangedCallback is the supported entry point. It probably performs the same lazy setup and "add unless already present" check inside the registry, but I should confirm that so a second onCreateView does not add a duplicate.

The method order matters. If I attach the shared body to the wrong callbacks, or move the adapter-only body into onItemRangeInserted, the empty-state toggling would silently change. So onChanged stays empty, onItemRangeChanged only notifies, and the three structural callbacks keep identical bodies. The comments that say "same as d() and e()" have to name the new methods, or they will point at methods that no longer exist. Behaviour stays the same in the edge cases too. Cancel on an empty list still only notifies the adapter. A premium user or a null binding skips the view changes but still refreshes. The adapter-null guard still throws the uninitialized-property exception.

Other code has to agree. DownloadService.downloadList must be declared as ObservableArrayList, and DownloadListAdapter.items must accept that type, since the fragment assigns the live list rather than a copy. Both still need a look. The same renaming is happening in IconAdapter, TabInitObserver and SelectTabRunnable, so shared types such as the adapter base class need to line up across the module. A test should check that the callback is registered once on the service list. Inserting into or removing from the list for a non-premium user should toggle the empty-state views and call notifyDataSetChanged, while an item-range change should only refresh. A download update should call notifyItemChanged at the index matched by file name, and Cancel on an empty list should still refresh the adapter.